The user card, the lunch deduction prompt and the crew user list take their callbacks and composable content through interfaces with unclear names (ac.a_2, ac.l_2, ac.p_2, ac.q_2). Kotlin screens that build these pieces cannot pass ordinary lambdas or function values. They have to wrap every handler in an anonymous object of one of these types, which is noisy and easy to get wrong. These pieces should accept and expose standard Kotlin function types of the matching arity, so Kotlin callers can pass function values directly. Clicks, menu and switch behaviour must stay exactly as they are now.

Today UserCardContent implements ac.q_2 and keeps its content as ac.p_2 and its onClick as ac.a_2. Inside invoke, the remembered ResetFilterAction values are cast to ac.a_2. One feeds the site box's clickable modifier through y0.n_2.j and the other is the menu dismiss handler passed to z1.m_2.a. The switch's checked-change handler, a DeferredValueLambda wrapped around onClick, is cast to ac.l_2. By how they are invoked, these ac types look like plain zero-, one-, two- and three-argument function interfaces. The Kotlin helpers in the crew screen file confirm it: callback only exists to turn lambdas into one of those interfaces, and formContent and columnContent only exist to invoke them. So the interfaces add nothing except friction at the boundary.

I'll retype by arity. ac.a_2 becomes kotlin.jvm.functions.Function0, ac.l_2 becomes Function1, ac.p_2 becomes Function2, and ac.q_2 becomes Function3. That applies to the implements clause, the fields, the constructor parameters, the local toggle, and each cast. Another option would be to keep the ac types and add more adapter objects on the Kotlin side, but that grows the glue I want to shrink. Using the standard types means a Kotlin `object : Function0<Any?>` or any Function2 value fits without extra wrapping. The argument order and the remember/l0 caching logic stay the same, and so does the comment about c.f(toggle) rebuilding the handler. Only the declared types change.

The risk is at runtime, not at compile time, because these are raw-type casts on values read back from the composer. ResetFilterAction, DeferredValueLambda, JobListLambda, IntegerSetterAction, UserCallbackAction, SetValueAction and UserContentLambda probably need to implement the new function interfaces too. If one is missed, the cast throws ClassCastException only when the card is composed or clicked. I also need to check that y0.n_2.j, z1.m_2.a, z1.n_2.b/h and showClockStatus now declare Function0, Function1 or Function2 parameters. LunchDeductionContent and UserListItems change in the same way, along with the Kotlin adapters in the crew screen file. UserListItems still implements ac.r_2 for now, so I'll leave that type alone.

A test should compose showClockStatus with a user and check four things. Tapping the switch calls the onRemove handler once. Clicking the site box opens the job menu. Dismissing the menu closes it. Picking a job calls onEdit with the two strings. For the lunch prompt, each option button should call the Function1 callback with the expected value, and cancel should call the Function0 action.